The snapshot commit listener is typed against unclear single-letter types, and its callback is the opaque method a. That makes it hard to read and to maintain next to the public Play Games snapshot and Tasks API. It should read as an ordinary task completion listener for a commit that yields snapshot metadata, with unchanged behaviour.

CommitCompleteListener currently implements c.e.b.a.m.b_2 parameterised with c.e.b.a.h.d.e_2, and its callback is a(f_2 commitTask). When that runs, it logs "CommitAndClose complete, closing" followed by commitOp.snapshotId, then calls FileStorage.closeSnapshot with the operation's owner and snapshotId. It does this without checking whether the commit succeeded. The only problem is readability: the types and method names say nothing about what they are. CommitOperation hands this listener to the commit task, and it is being moved to SnapshotsClient.commitAndClose returning Task<SnapshotMetadata>. The listener has to match that, or the registration will not compile.

I mean to implement OnCompleteListener<SnapshotMetadata> and override onComplete(Task<SnapshotMetadata>), which lines up with the sibling observers now being moved to the same interfaces. The body stays as it is, so the close still runs whether the commit succeeded or failed. I am only changing the types here, not the behaviour. A test should pin down that a failed commit task still triggers closeSnapshot with the right owner and snapshot id.